In OrderMapPresenter, the shownOrder field is declared with the fully qualified type e.f.e.d.OrderWithStatus, and the Place and MapPoint imports are out of alphabetical order. This is inconsistent with the rest of the file. The file should import its types normally and keep imports sorted, so it reads cleanly and matches the surrounding driver code. Behaviour must not change.

OrderMapPresenter already imports most of what it uses. Its shownOrder field, though, spells out e.f.e.d.OrderWithStatus inline. The import block also lists Place before MapPoint, which breaks alphabetical order. Neither affects behaviour; they make the file harder to scan. The same clean-up is happening in related files: DriverRunOrderController, DriverOrder and RunOrderParts are dropping inline qualified names in favour of imports and re-sorting their e.f.* imports. I want this presenter to follow the same convention.

I will add an import for e.f.e.d.OrderWithStatus and declare shownOrder with the simple name. I will also swap MapPoint and Place so the e.f.a.k.j group is sorted. Before adding the import, I need to check that no other class named OrderWithStatus is imported into this file, or the simple name would be ambiguous. Nothing here should change bytecode, so no new test is needed. A compile of the module is the real check that the import resolves and nothing clashes.